When a Notification object is updated more than once without being reloaded, the second update removes the wrong stored records. It works from the condition, users and user groups that were first read from the database, not from what the previous update wrote. Old links get left behind, or deletes miss them. Repeated updates and a delete after an update should always act on what the database currently holds.

Right now initCondition, initUsers and initUserGroups are set only when the object is loaded. The update path removes the stored condition link, users and groups using these snapshots, then inserts the current condition, users and userGroups. The snapshots are never refreshed after that. A second update on the same instance therefore tries to remove the originally loaded entries rather than the ones the first update inserted, and a later delete does the same. I could reload the object after each update, but that costs a database round trip and would throw away any edits made in the meantime.

Instead, after inserting the condition link I set initCondition to condition. After insertUsers I store a clone of users in initUsers, and after insertUserGroups a clone of userGroups in initUserGroups. Cloning matters, because later edits to the live vectors must not change the snapshot. The condition assignment sits inside the branch that inserts the link, so it only runs when that branch runs. It also runs even if the insert returned a nonzero code, which probably needs a second look. The field comments should say the snapshots also come from update. A test should run update twice with changed users, groups and condition in between, then delete, and check that no stale links remain.